The job tests call shared helpers through the full VoluntaryKeysJobTest class name. The alarm-counting helper only counts voluntary alarms, so a test checking immobility or verticality alarms has to count them its own way. Tests checking voluntary, immobility and verticality alarms should be able to share one count, and calls should be shorter and easier to read.

Today FlicButtonJobTest waits with VoluntaryKeysJobTest.elapse, holding the Flic button until one alarm shows up, and then checks the count with VoluntaryKeysJobTest.voluntaryAlarms(server). That helper walks the server's mobileAlarms and counts the "create" ops whose alarmType is 1. Other tests need types 2 and 3, and MovementJobTest probably kept its own counter for those. So I am making it general: the helper becomes alarms(server, type), and its doc comment lists 1 as voluntary, 2 as immobility and 3 as verticality. I prefer this to adding a second type-specific counter.

Every caller has to change. In this file I add a static import of VoluntaryKeysJobTest.* and replace both calls with elapse and alarms(server, 1). BootShutdownJobTest and MovementJobTest get the same import. MovementJobTest drops its JsonElement import, since it now uses the shared counter. The Flic test should still pin down exactly one voluntary alarm after the button press.